The fragment base classes extend a parent whose lifecycle and lookup methods have opaque one-letter names such as g(), b() and j(), and the parent class is named e_2. That makes the init order and view lookup hard to follow and to override correctly. The base hierarchy should use descriptive, readable names.

MyFragment overrides g() to register with EventBus after calling super.g(). BarFragment's g() runs setupStatusBar() before delegating upward, so the status bar is set up before the EventBus registration. getTitleBar() calls b(getTitleBarId()) twice and casts the result when it is a TitleBar. The class comment and the inline comments also refer to g() and j(), so anyone reading has to guess what each one does. Renaming only the subclasses would not work, because these are overrides, and the base class in com.hjq.base has to carry the same names.

The plan is a pure rename. g() becomes initFragment(), b() becomes findViewById(), j() becomes isLazyLoad(), and BarFragment extends BaseLazyFragment. The override chain and call order stay the same, so the status bar still initializes before EventBus registers. The base class and any other subclasses or callers still need a look, since a missed override marked @Override would fail to compile rather than become a new method. A test should confirm that initFragment reaches EventBusHelper.register and that getTitleBar returns null when the id is not positive.